When a caller sends a gift during a video call, the gift float on the anchor's call screen should show the gift's count, such as "x1", in full and readable against the call's background. Right now it cannot be relied on to do so. Anchors need to see how many of a gift they got.

Issue 84 item 3 concerns the count on the gift float that appears on the anchor's VideoChatActivity. The test class already reaches a live call through answered(caller) and sends a gift with giveInTheCall(caller). So the new test follows the same path and then searches inside R.id.gift_layout for a TextView whose text is "x1". It waits with Screens.settles, because the float appears asynchronously, and it uses Screens.dump for the failure message.

"Readable" needs to mean more than "present in the view tree". The view has to be shown, placed on screen (reusing StandInPushJobsTest.onScreen), and at least as wide as the paint's measured width of "x1" and as tall as its line height. That catches a count that is clipped, collapsed to zero size, or positioned off screen. Contrast against the ground is harder to assert this way. I still need to look at the float's layout to see what fix the test will require.